When a location is turned into an address, the code is meant to prefer an address that has both a country and an admin area. In practice it always returns the geocoder's first answer, even when a fuller address is available. The lookup should return the fuller address when one exists.

In call(), GetAddressFromLocationCallable asks the Geocoder for addresses with maxResults set to 1. It then loops over the list looking for an address that has both a country and an admin area, and falls back to the first one if none does. With only one result the loop has nothing to choose between, so the preference never takes effect and a bare first address is returned even when a fuller one exists. The fix is to ask for several results, 5, so the loop sees alternatives. I will also reword the comment above the call to match. The loop and the fallback stay as they are.

A test should give the geocoder a bare address followed by a full one and check that the full one comes back. This only works if the shadow honours maxResults, which the test geocoder does by taking a sublist capped at maxResults. Robolectric's stock geocoder shadow keeps its addresses per instance, and the callable creates its own Geocoder. So the test needs a shadow whose list is shared across every instance. The test should also check the fallback case, where no address qualifies and the first one is returned.